The weather callback for a single-weather list is never unregistered if any result bit arrives beyond the ones requested. It also stays registered when the screen is destroyed before all the requested results come in. Both cases leave stale listeners in the shared callback map. The callback should be dropped once every requested result has arrived, even if extra results arrive with them, and it should always be dropped when the screen goes away.

Today `removeCallbackIfDone` ORs `updateBits` into `resultMask` and removes the callback only when `resultMask` equals `requestMask` exactly. The comment above it says plainly that an extra bit outside the request keeps the callback registered. So if a result like 32 arrives alongside the requested 8 and 64, equality never holds and the listener lingers. The fix is to check that every requested bit is present, using `(resultMask & requestMask) == requestMask`, rather than clearing stray bits on arrival. Masking at the comparison keeps `resultMask` an honest record of what came in. The comment needs updating to match.

Separately, `onDestroy` sets `destroyed` but never touches `WeatherUpdateUtil2.callbacks`. I'll remove our callback by value through `callbacks.values().remove(callback)`. Because removal goes by value, a newer manager's callback under the same key is probably left alone, though I should check how that map is keyed. The existing test that expects the callback to survive `8 | 64 | 32` must flip to expect removal. The case where the newer manager's callback survives should stay pinned.